The photo montage info block, along with the crop format picker and the montage part view, does not compile against the app's real resources. Their imports point at placeholder packages such as resources.* and databinding.*, and the attribute lookups use bare names like CropFormatPickerAttrs.clickable. Neither matches what the Android build generates for the com.weldato.famileo module. These views need to resolve their colours, drawables, styles, view bindings and custom XML attributes from the generated R class and binding classes. The XML attributes set on them in layouts should still take effect, with the same defaults as before.

BlockInfo reads its custom attributes in init. It calls obtainStyledAttributes with CropFormatPickerAttrs.attributes, reads clickable, message, text, title, textAppearance, textColor, backgroundColor and iconRes, and recycles the TypedArray in a finally block. The trouble is that every resource and binding symbol it uses comes from the packages resources and databinding, and nothing generates those. Android puts a declare-styleable into R.styleable as an int array named after the styleable, for example BlockInfo, with one index per attribute prefixed by that name, for example BlockInfo_clickable. The binding classes go under the module's databinding package. So the names the code uses cannot resolve.

I could rename every use site to R.styleable and R.color, but that touches many lines. Import aliases are smaller: com.weldato.famileo.R.styleable as CropFormatPickerAttrs, and the same for color, drawable and style. That keeps the existing local names. The attribute references still need the styleable prefix, because the generated fields carry it. The alias name CropFormatPickerAttrs is now misleading in BlockInfo and MontagePartView. I accept that here to keep this change mechanical.

The same fix is needed in CropFormatPicker, which uses CropFormatPicker_fullPage, and in MontagePartView, which uses MontagePartView_columnSpan and MontagePartView_rowSpan. CropFormatPicker's model import moves to cropmodel, which needs a package with CropOrientation and the crop UI state. Probably the attrs.xml styleable names have to match BlockInfo, CropFormatPicker and MontagePartView exactly, so I need to check that. The defaults stay as they are: false for clickable, keep the current value when a string is null, and the existing textAppearance, colors and iconRes. A test should inflate a layout that sets each attribute and assert that the values are read, then inflate one with none set and assert the defaults hold.